CYIEditText is hard to read because its naming misleads and is inconsistent. In onKeyPreIme, the flag that records whether a key event was consumed is called `oniOS`, which has nothing to do with iOS, and a comment has to explain this. The private helper that forwards focus keys starts with a capital letter. Several locals and native parameters use snake_case or capitalised names. The API level check uses a bare 24. I want these names to follow normal Java conventions and say what they mean, with no change in behaviour, so future maintainers aren't misled.

The class routes certain key presses away from the text field so the engine can move focus. In onKeyPreIme, a boolean starts false. When the device is not Fire TV, it takes the result of nativeBackKeyPressedPreIME on a back-key ACTION_UP, and it is set to true on an enter-key ACTION_UP. It is returned on the TV early exit and at the end. It is named `oniOS`, and the only thing keeping a reader from misreading it is a comment saying "Despite its name, true means the event was consumed." That is the clearest sign the naming here has drifted. Naming it `consumed` makes the comment almost unnecessary, so I'll reduce the comment to a one-line statement of what the flag means.

The helper SendFocusKeyEvent takes the unicode char and modifier state from the KeyEvent and maps the action to a native event type: 0 for down, 1 for up, 3 otherwise. It then hides the keyboard and calls nativeOnKeyEvent. Its locals `Unicode` and `motion_event_type` break Java style, and the second is also wrong: the value is a key event type, not a motion event. I'll rename the method to sendFocusKeyEvent and the locals to `unicode` and `eventType`. The numeric codes and their comments stay as they are. Because the method is private, its only callers are the three sites in onKeyPreIme: the DPAD up/down/tab/diagonal branch and the left and right caret-boundary branches. All three need the new name.

For nativeOnKeyEvent, I'll rename only the parameters, to `unicode` and `eventType`. JNI binds native methods by class, method name and type signature, not by parameter names, so the native side needs no change. I'm deliberately not renaming the method itself, because that would break the native binding. The same goes for nativeGetInputType, nativeGetActionType and the other natives, which keep their names.

In onCreateInputConnection, `inputc` becomes `inputConnection`. It is used in two places: the getCursorCapsMode call that sets initialCapsMode, and the return statement. Both need updating so the method still returns the same connection object.

The API check `Build.VERSION.SDK_INT >= 24` guards the use of KEYCODE_DPAD_UP_LEFT through KEYCODE_DPAD_DOWN_RIGHT. Replacing 24 with Build.VERSION_CODES.N keeps the same comparison, since N is API 24, and it tells the reader why the guard exists. I'll keep the range check as it is: keyCode at least UP_LEFT and at most DOWN_RIGHT.

Since all of this is meant to change nothing, the main risk is a missed reference, and the compiler will catch that. It's still worth confirming that no reflection or proguard rule names SendFocusKeyEvent, which seems unlikely for a private method. For tests, I'd pin down the existing behaviour of onKeyPreIme. On a non-Fire-TV, non-TV device, back ACTION_UP should return whatever the native back handler returns, and enter ACTION_UP should return true. DPAD up/down and tab on ACTION_DOWN should forward to native and return true. Left should forward only when the selection is at 0, and right only when the selection is at the text length. Also, forwarding should still pass the key code, unicode, event type and modifiers through unchanged.